When one step of a newbie guide fails while its overlay is being set up, the error is swallowed and the whole guide stalls: that step never appears and none of the later steps are shown either. A failed step should count as dismissed, so the guide moves on to its remaining steps, and the record of the current guide should stay correct afterwards.

In GuideBuilder, show() runs setDate, addView and the listener setup inside a try block, and the catch block is empty. If anything in there throws, the overlay may never be added, and neither onShow nor onDismiss reaches the listener. NewbieGuide probably advances to its next step from onDismiss, so one failure blocks every later step. I plan to make the catch block finish the step. If guideView already has a parent, the exception came after addView, so I call dismiss() to remove the overlay and notify the listener. Otherwise I call listener.onDismiss() directly, guarded by a null check. I also update the comment above setDate to match.

The catch path means onDismiss can now fire synchronously inside guide.show(). In showHomepageGuide, showUserGuide and showP2pGuide, the static current is assigned only after show() returns. Dismiss handling probably reads or clears current, so a late assignment could overwrite that and leave a finished guide recorded as current. Moving current = guide ahead of guide.show() avoids this. Tests should make setDate throw and check that onDismiss fires, that the next step shows, and that current ends in a consistent state. They should also check that a failure after addView removes the overlay.